The cards-and-points screen has fallen out of step with the APIs it calls. Several of them now name their parameters differently: the customer-points loader on the view model, the analytics trackEvent on the main view model, and the single-choice dialog helper. The fragment still passes its arguments under the old names, so the module no longer builds. I want the screen to compile again against the current signatures and behave exactly as before. That means the same cache behaviour on first load and on pull-to-refresh, the same pop-up tracking, and the same card-selection dialog.

The fragment passes named arguments throughout. It loads customer points with forceRefresh = false when the events are set up and with forceRefresh = true from the pull-to-refresh listener. It tracks the three dialogs ("NFC erlauben?", "Kein NFC verfügbar", "Kartenauswahl") with eventType = EventType.POP_UP_VIEW. It opens the card picker through setSingleChoiceItems with checkedItem and onSelected. Kotlin binds named arguments by parameter name, so renaming those parameters breaks every one of these call sites even though the types and meaning are unchanged. The loader's flag is now shouldRemoveCachedData, trackEvent's event-type parameter is type, and the dialog helper takes checkedIndex and listener.

The obvious shortcut is to drop the names and pass the arguments by position. I don't want that. A bare true or false tells a reader nothing about the cache. trackEvent also has optional leading parameters, so a positional call could silently bind the event type to the wrong slot. Adding compatibility overloads that keep the old names would also work, but it leaves two spellings of each API to maintain. Updating the call sites to the new names is the smallest change that keeps the calls readable.

The values themselves must not move. The initial load keeps false, the refresh keeps true, and the dialog still receives viewModel.selectedCardIndex.selectedIndex and forwards the chosen index to setTemporaryCardIndex. The tracked titles stay as the first positional argument. Other screens in the module also call trackEvent and need the same update; each of those still needs a check, because some wrappers (such as the consent fragment's own trackEvent) use their own parameter names. The comment above the initial load still mentions forceRefresh, and it should be checked so it matches the current name.

A build of the module is the main check. Beyond that, a test should confirm three things. The first load requests points without clearing cached data, and pull-to-refresh requests them with clearing. Each of the three dialogs reports a POP_UP_VIEW event under its title. Picking an item in the card dialog updates the temporary card index, starting from the currently selected one.